The reading test's tap helper is flaky. After a chapter screen closes, the chapter list reloads and jumps back to the first chapter. The helper then waits forever for a button at the requested position and the test fails. It should reliably reach the intended chapter and click its button.

Right now `tap` waits until the `vp_chapter` adapter has more than `position` items. It calls `scrollToPosition(position)` once, then waits until the view holder at that position exists and the requested button is visible, and clicks it. The trouble is that closing a chapter screen reloads the list, which starts back at the first chapter. If that reload lands after my single scroll, the pager is no longer near `position`. `findViewHolderForAdapterPosition` keeps returning null, so the wait times out.

I'll move the scroll inside the `waitUntil` lambda so that every poll scrolls to `position` again before checking. That covers a reset at any point during the wait. Scrolling to a position that is already showing should be harmless, and the adapter-count wait stays in front, so `position` is always in range. The final click still looks the holder up again, which keeps the small gap between the check and the click. A comment should note why the scroll repeats. The existing reading tests that tap after returning from a chapter are what should stay green.